When a meter photo cannot be decoded, TableRoomActivity does not handle it. This happens when the camera app reports success but leaves no image file behind, or when a gallery file fails to load. The user should get the usual "图片保存失败,请重试" message and the progress indicator should stop, as with any other save failure, instead of the screen breaking or hanging.

In both photo paths, after the camera and after the gallery pick, the activity decodes the file into a Bitmap and passes it straight to ImageUtils.saveBitmapAsJpeg. It then treats a false return as failure, which hides the progress and shows "图片保存失败,请重试". BitmapFactoryInstrumentation.decodeFile probably returns null when the file is missing or unreadable. A camera app that answers RESULT_OK without writing image.jpg is exactly that case. saveBitmapAsJpeg's handling of a null bitmap still needs a look; it may throw, or it may not report failure. So I will guard on null before calling it, inside the same condition. A null bitmap then goes through the existing failure branch instead of a separate one, and it gets the same message and progress reset.

Both the camera and gallery branches need the same check. A test in MeterReadingTest should set up TableRoomActivity with a room bean and call toCameraView(3). It should deliver RESULT_OK with no file written and wait for the failure toast. It uses native graphics mode so that decoding behaves realistically.